The permission-request dialog binding calls the data-binding, LiveData and AppCompat APIs through short names such as l, n, e and b. These probably don't match the methods those libraries actually publish, so the class is hard to read and may not build or override the right base methods. The binding should call the libraries by their real public method names and match their real signatures. The dialog must behave exactly as now: same title, message and icon per permission type, and the same click result. The sibling binding classes need the same fix.

Today the binding works through opaque names. The public constructor builds its view array with ViewDataBinding.l, passing 9 slots and sViewsWithIds. The field-change hook is n(localFieldId, fieldId, object). executeBindings reads the permission type with e() on the LiveData. It loads icons with AppCompatResources.b, sets text with TextViewBindingAdapter.b, and the click handler pushes TRUE into viewModel.processing with l(). None of these names say what they do. Because the class marks the hook with @Override, it only compiles if the base class really has n with that shape, and I expect it does not. The same pattern shows up in the device-permission, register-user and app-theme bindings, so this is a consistent mismatch across the generated bindings rather than a one-off.

The fix is to call each API by its published name and signature: mapBindings, onFieldChange, getValue, setValue, getDrawable and setText. I could keep the short names and add shims in a base class, but that keeps the unclear layer and hides which library call is meant. Calling the real API directly is simpler, and the other binding classes are moving the same way, so this file should match them.

Two of these are not plain renames. mapBindings takes an extra argument for included-layout info, placed before the view-id map. This dialog has no included layouts, so I pass null and keep 9 as the array size; the comment about indices 0 through 8 stays accurate. onFieldChange orders its parameters as localFieldId, the object, then fieldId, which differs from n's order. I have to make sure the body still passes the object and fieldId correctly to onChangeViewModelPermissionType for case 0, and that unknown ids still return false. Swapping fieldId and object by mistake would either fail the cast or silently skip rebinds.

Everything else should stay the same. The dirty-flag checks (0x80L for the location/notification icon) and the camera-first choice of message, icon and title remain. The final guard, which only applies icon and text when permissionTypeDirty is non-zero, also remains. The click path still does nothing when mViewModel is null. One comment in executeBindings says changes "come back through n()". After the rename it should point at onFieldChange, or it will mislead. I also need to check whether this class has other short-named overrides, for example for requestRebind, hasPendingBindings or executeBindings as in the sibling files, and fix them in the same pass.

For tests, I would inflate the dialog binding with a view model whose permission type LiveData is set to camera, location and notification in turn. For each, I check the title, message and icon the user sees. Updating the LiveData after binding should trigger a rebind through onFieldChange and refresh the views. Clicking should set processing to TRUE, and clicking with no view model set should change nothing and raise no error. A plain compile of all the binding classes against the real library versions is the first check, since every override has to line up.